The campaign detail screen does not build. It imports Router from a package that is no longer where the router lives. Its subscription to the "refreshUserStates" event is also typed as String, which may not fit how that event is posted or what the observer accepts. Both need fixing so the screen compiles and still refreshes user state.

ActDetailActivity imports Router from app.router2, but the router now lives in the router package. Nearby classes are moving off app.router2 in the same way, for example AuthorListActivity taking a_2 from v4. The fix is to import router.Router. The Router calls in the body should need no edits, provided the class keeps the same members. I'd still check each call compiles against the new class.

The other problem is the observer on "refreshUserStates". It subscribes with String.class, but userStateObserver is probably declared for Object, or other parts of the app may post non-String payloads on that key. I'll widen the subscription to Object.class instead of narrowing the observer, so any payload on that key triggers the refresh.

The observer body needs a look to make sure it doesn't cast the value to String. A test should post the event with a String payload and with another type, and confirm both refresh the user states.